The four toggle listeners on the settings screen have opaque letter-suffixed names (plain, B, C, D). Nothing says which checkbox each one serves, so a listener is easy to wire to the wrong box. Each listener should be named after the setting it writes, with unchanged behaviour.

Right now bindListeners hooks switch3gNoticeBox to SettingToggleListener, which writes setSwitch3gNotice. autoUpdateBox goes to SettingToggleBListener, which writes setAutoUpdate. eyeshieldNoticeBox goes to SettingToggleCListener, which writes setEyeshieldNotice, and downloadWifiBox goes to SettingToggleDListener, which writes setDownloadWifiOnly. The wiring is correct, but the only way to confirm it is to open each class, because the names say nothing about the setting. I rename each class after the setting it writes: Switch3gNoticeToggleListener, AutoUpdateToggleListener, EyeshieldNoticeToggleListener and DownloadWifiToggleListener. Then I update the four setOnCheckedChangeListener calls to match.

I keep four small classes and do not fold them into one class parameterised by setting. That would mean changing how the settings setters are called, which is more than a rename needs. Because the files are moved around in the rename, I check that each renamed class still calls the same setter its checkbox used before. A test should toggle each box on and off and check that only its own setting changes. I should also search for any other references to the old class names.